Two public static helpers in DeviceInfo carry a stray "2" suffix in their names: getRequestedOrientation2 and isPowerSaveMode2. Callers expect the plain, conventional names. Rename them so the public API reads naturally and matches what callers reference.

DeviceInfo exposes getRequestedOrientation2(Context), which returns the Activity's requested orientation or SCREEN_ORIENTATION_UNSPECIFIED when the context is not an Activity. It also exposes isPowerSaveMode2(Context), which queries power save mode inside a try block and falls back to false below API 21 or on any exception. The behavior of both is fine. The problem is the trailing "2": it is unclear why it is there, and it makes the names diverge from the obvious ones. I'm dropping the suffix and leaving the bodies exactly as they are.

I could add the clean names and keep the suffixed ones as deprecated wrappers. But no other file in the project changes with this, so the rest of the project probably already calls the unsuffixed names and fails to compile today. I still need to search the project for any remaining "2" callers. A test should call both methods by their new names: getRequestedOrientation with a non-Activity context should return UNSPECIFIED, and isPowerSaveMode should return false when the lookup throws.